The projectile class and its siblings refer to engine classes and methods only by short, unclear names such as `org.andengine.c.e.e`, `a_`, `z()` and `camera.e()`. Nobody can tell what a shot extends, which per-frame hook it overrides, or what its off-screen check compares. I want every engine reference to use the library's readable class and method names, so the game logic can be read and maintained. Gameplay must behave exactly as it does now.

Today `Projectile` is a sprite holding a physics body and a bound camera. Its constructor builds a box body from the sprite itself, gives it a velocity of -6 on x and connects it to the physics world. Each frame the update hook runs. If the shot is not yet destroyed, is culled by the camera and its x lies left of the camera's minimum x, it is destroyed. Then, if it is still not destroyed, `onStep()` runs. The logic is fine. The problem is only that `a(camera)`, `z()`, `e()` and the `d.a(...)` factory say nothing about what they do.

I am keeping this a pure renaming. The base becomes `Sprite`, the camera `BoundCamera`, the region `TextureRegion`, the buffer manager `VertexBufferObjectManager`, the world `PhysicsWorld`, and the factory call `PhysicsFactory.createBoxBody`. The update override becomes `onManagedUpdate`, with `isCulled`, `getX` and `getXMin` inside it. I am not restructuring anything, such as moving the culling into a shared helper, because behaviour must not drift while names change. The main risk is the override. If its new name does not match the superclass method, the hook would silently stop running, so `@Override` stays on it as a guard.

The same mapping has to go through `Enemy`, `MovingItem`, `Block` and `GameScene`, including the imports and the fixture factory. Other users of these classes probably need the same treatment and still need a look. A test should confirm that a projectile moving left past the camera's left bound gets destroyed once, and that `onStep()` keeps firing each frame until then.